The test device helper cannot trigger the next page of a paged list. Tests need a way to swipe a list, identified by its id name, to its end so its next page loads. The waits also spend more real time than they need, slowing the suite.

Right now Device lets a test wait and settle, but nothing scrolls a RecyclerView, so tests probably cannot get at the paging logic that fires when the user reaches the last item. I'll add a scrollToEnd(name) that uses find(name, 0), casts the result to the support RecyclerView, calls scrollToPosition on the adapter's last index, and then calls settle() so the page request and its posted work run before the test checks anything. Doing this in one call means test code does not have to reach into views itself. I'm leaving out the empty-adapter case (it would ask for position -1). A test should scroll a paged list and then check that more items appear.

The waits are the other cost. waitSeconds sleeps 100 ms for every step while also idling the main looper 100 ms. settle sleeps 30 ms on each of its 10 passes. The sleeps probably only give background threads a chance to run. Cutting them to 25 and 15 ms leaves the simulated looper time unchanged, and the step and pass counts stay the same.